The component-backed providers, such as SubscriptionConfigDaoProvider, implement an unclear interface a_2 and check values through an unclear helper r_2.m. That makes their role as injection providers hard to see. They should present themselves as standard javax.inject providers using Dagger's null-check convention, and behave the same as before.

Right now SubscriptionConfigDaoProvider implements jv.a_2. Its get() takes the SubscriptionConfigDao from source.getConnectivityChecker(), hands it to app.util2.r_2.m, and returns the same instance as Object. The structure is the standard shape of a provider that exposes a component's binding. The opaque names hide that, and readers cannot tell that r_2.m is a null check for a value that came from a component. I plan to implement javax.inject.Provider directly and call dagger.internal.Preconditions.checkNotNullFromComponent. That states the intent more plainly than renaming a_2 and r_2 in place would. Behavior should stay the same if r_2.m does the same check, though that still needs a look. The raw Provider type and the Object return stay as they are, so callers see no difference.

The header comment also has to be updated. The sibling providers, including ConfigProvider, AdProvider, LocaleProvider and SessionProvider, get the same treatment so the pattern stays uniform. Any code that types these as a_2 probably needs to be checked too. A test should pin down two things: get() returns exactly the component's instance, and a null from the component fails fast.